The event that asks the navigator to open the game stage for a session is named `LabeledView`. That name reads like a generic view holder and says nothing about what posting it does. Readers of the event-bus code, and the `MainNavigator.showStage` subscriber, have to trace the handler to learn its meaning. Give the event a name that states its purpose. Behaviour must not change.

Today `LabeledView` in the model package holds a caption (the game session id) and an optional target view used for the transition. Several places post it to open the stage: `MatchManager` in two callbacks, `PlayGamesController`, `GameStarter`, `ComputerLevelDialog`, `FinishFragment`, `GameListAdapter`, and a test. Only `MainNavigator.showStage` subscribes to it. Several other events in the package follow a Show…Event naming pattern, such as `ShowRateDialogEvent` and `ShowFinishFromStageEvent`, so this one sticks out. I will rename the class and its two constructors to `ShowStageEvent` and keep the fields, the accessors and the constructors that allow a null target. This is a pure rename. I am not adding a second event type or a deprecated alias, because two types on the bus could leave a subscriber silently deaf.

The risk is Otto/EventBus-style dispatch by type. A missed call site still posting the old class would compile only if the old class remained, so removing it entirely makes the compiler find every poster. In this file, both posts in `MatchManager` and its import change. The `OtherScreensTest` flow that posts the event and then looks up `StageFragment` should still open the stage.